When a sync is requested while another sync is still running, the second request wipes the first run's "sync running" marker, even though that run is still working. The marker should stay while a real sync is in progress. A marker left behind by a run that never finished should not block syncing forever.

Right now SyncWorker.handleWork sees isJobRunning, calls SyncJobStatus.syncEnded and returns. doWork then calls syncEnded again anyway. The skipped worker therefore clears the marker that belongs to the live sync, and a third request would start a sync alongside it. The existing test even asserts this: it starts a sync by hand, calls sync, and expects the marker to be gone with the entity still unsynced.

My plan is for handleWork to return a Boolean. When it skips, doWork returns success before it reaches syncEnded. The skip only applies while whenDidSyncStart() is under 30 minutes. An older marker is treated as abandoned, and the run goes on to sync over it.

A marker left by a process that died should not wait 30 minutes. Sync workers run only in the app's process, so DaycareApplication.onCreate clears the marker at startup.

The test should pin both sides. A sync requested during a live run leaves the marker set and the entity unsynced. After the .sync file under getSyncInfoPath is backdated 31 minutes, a sync runs, clears the marker and leaves zero unsynced entities.